The home header's menu icon and the selection bar's clear-selection icon are drawn by a private, one-off content class inside the composable singletons, while the neighbouring server-admin-room button already goes through the shared resource-label content. That duplicates icon-plus-label rendering in two places. The class's comment is also wrong: it says one kind shows the server admin room, but that kind would actually draw the close icon. I want all three icon buttons to use the same shared content. They must keep their current icons and accessibility labels, and the class comment must say correctly which shared kind each one uses.

Today a00.k and a00.n are built from the nested Content class, with kinds 0 and 2. Its k method checks the usual skip bits with c.R(bits & 1, (bits & 3) != 2). It then picks ComposerStates.moreIcon with R.string.section_options for kind 0, and ComposerStates.cancel with R.string.selection_cancel for any other kind. It passes these through l42.a and q73.q into n22.a, and otherwise calls c.U(). Meanwhile a00.l uses ResourceLabelLambda with kind 11. The Content doc lists kind 1 as "the server admin room", but nothing constructs kind 1, and the code would render it as close anyway. So the class is a stale duplicate whose documentation misleads.

I plan to point k at ResourceLabelLambda kind 13 and n at kind 12, keep the ri0 keys and the false flag as they are, and delete Content outright. Fixing Content's doc instead would leave two implementations of the same thing side by side. ResourceLabelLambda is already the home for these icon/label pairs, so leaning on it is the smaller surface. I still need to check that kind 13 really renders the more icon with section_options, and that kind 12 renders the cancel icon with selection_cancel. I also need to check that both apply the same skip/recompose behaviour and pass the same n22.a arguments (null, 0L, flags 0 and 12). A mismatch there would silently change an accessibility label or the icon tint.

The class Javadoc gets rewritten to name kinds 13, 11 and 12 for k, l and n. Once Content is gone, nothing else in the file should refer to it, and imports such as os1, l42, q73, n22 or R may become unused, which is worth a look. A test should pin down that the header menu button and the clear-selection button keep exposing the "options" and "cancel selection" content descriptions. It should also check that the admin room button is unaffected.